The shared game-state fields have misleading names. GameRes.board holds room seating counts, GameRes.settings is the local player, GameRes.sounds is the player list, and onlineMode actually means single-player. Rename them so the code and tests read truthfully and can be maintained.

Right now RoomScreen and GamePlayer seat players through GameRes.board: its index counts seated players, its count counts ready ones, and it holds slotFree and nextId. The local player sits in GameRes.settings, and the seated list is GameRes.sounds. The onlineMode flag is true exactly when the computer opponent is seated and no Bluetooth connector opens, so it means single-player. None of these names says what the field holds, and the comments have to explain them each time. I am renaming board to room, index to playerCount, count to readyCount, settings to localPlayer, sounds to players, and onlineMode to singlePlayer. The flag is renamed, not inverted, so every condition keeps its sense and behaviour stays the same.

Every reference has to move at once, including comments and tests. In this test that means the pause/resume check: while paused, a "6:0:1" message through localPlayer.handleMessage leaves room.readyCount at 0, and after startApp the same message raises it to 1. The test must keep asserting exactly that. SinglePlayerTest reads players and reflects on localPlayer's "flagged" field, so those names must match too. Field reads by reflection will not fail at compile time, so they need a careful look.